The networking helper object that supplies the package name and version for every API call is spelled `ApiUtlis`, a typo that every caller and test has to copy. Two service parameters also have unclear names. The scene-reward call takes the scene's identifier as `sceneContent`, and the withdrawal call takes the withdrawal identifier as a bare `content`, so call sites do not show what they pass. I want the helper spelled `ApiUtils` everywhere, and both parameters renamed so they say they carry a code. The requests sent to the server must not change.

Today `VMFixedScene` gets the package name and version from `ApiUtlis` on each of its service calls: `fixSceneReward`, `fixSceneList`, `getUserContentInfo`, `getUserCurrentRatio`, `getUserWithDraw` and `updateUserContent`. The instrumented tests use the same object. So do `DramaShowTest`, `DramaShowKsTest`, `DiscoverTest`, `TaskTabTest` and the `TestServer` helper. The misspelling is harmless at runtime, but it spreads to every new caller and reads like a mistake. The view model also passes the scene string through a parameter called `sceneContent` and the withdrawal id through one called `content`. Neither name says that the value is an identifier the server looks up.

The fix is a plain rename. I rename the object to `ApiUtils` and update every import and reference. I do not leave a typealias or a deprecated forwarder under the old name. Every user is inside this project, and a second name would keep the typo alive. The service method parameters become `sceneCode` and `withdrawCode`. Those names describe the value. `id` is already the name of `getUserWithDraw`'s own argument, and `scene` is already the name of `getFixedSceneReward`'s.

The main risk is the wire format. Renaming a Kotlin parameter in the Retrofit service interface is safe only if the annotation on it carries its own key string. If the key came from somewhere else, the request could change. I still need to check the definitions of `fixSceneReward` and `getUserWithDraw` in the service interface. Their query or field keys must stay exactly as they are, because the server expects them. Only the Kotlin names should move. Because `VMFixedScene` calls these methods with named arguments, renaming them in the interface forces the view model to change in the same step. The compiler catches any call site I miss.

Other places need to follow. The tests call `fixSceneReward` positionally: `DiscoverTest` passes `1, ApiUtlis.packageName, "kanju_red", ApiUtlis.version`, and `TaskTabTest`'s `claim` helper passes its arguments the same way. The parameter rename therefore does not touch them, and only the object name changes there. `getUserSignDay` in `TaskTabTest` uses the named arguments `pn` and `v`. I leave those alone because they are outside this rename. Any other files that import the old object, in app code or tests, must also switch to `ApiUtils`, or the build breaks. I will search the project for the old spelling to make sure nothing is left.

For tests, a compiling build already proves the rename is complete. The behaviour worth pinning down is that a scene reward claimed through `fixSceneReward` still credits the coins the server returns. The existing `claim` helper and the `kanju_red` checks against `TestServer.coins()` cover that. A withdrawal through `getUserWithDraw` should still reach the server with the same identifier key. If no test covers withdrawal yet, I should add one against the test server, so that a wrong key shows up as a failure and not as a silent error response.